Several kiosk screen tests each have their own way of starting the kiosk screen, advancing uptime, finding the page's web view and getting its "Android" JavaScript interface. The scan test repeats these steps inline. The tests should all use one shared set of steps so they start the kiosk the same way and cannot drift apart.

Right now startKiosk in ScanTest does everything by hand. It advances ShadowSystemClock by a minute and builds KioskActivity with setup(). It idles the main looper for two seconds and takes the first child of R.id.baseLayout as the WebView. It then casts the "Android" JavaScript interface to WebViewFragment.WebAppInterface. The shared Kiosk helper already does most of this. Kiosk.start advances uptime and builds the activity with a launcher-style intent. Kiosk.webView reads the same baseLayout child. What the helper lacks is a way to get the JavaScript interface, so I'll add Kiosk.javascript, built on Kiosk.page.

Kiosk is package-private today. The azure registration test lives in another package and has its own recursive WebView search, so I'll make the class and its methods public. I'll then drop that search, and the similar one in DefaultBrowserActivityTest, in favour of Kiosk.page and Kiosk.javascript. Kiosk.start probably idles the looper the way the old inline code did, but I should confirm its wait is long enough for the page to load before the scan tests run. In ScanTest the ViewGroup and ShadowSystemClock imports become unused. The existing scan tests passing unchanged is the check that the switch changes nothing.